The messages dialog's table refresh is only kept on the Swing event thread because every caller remembers to queue it there. Background callers such as the minute timer then carry on before the refresh has run. The dialog should guarantee this itself, from any thread, and background callers should wait until the table is up to date.

Today CL_Controller wraps every call to m_dlgMessages.displayAll (and getMessagesDlg().displayAll) in SwingUtilities.invokeLater. That includes the time thread's loop after setPaused, after deleting or invalidating a fired message, and after setMessageError. displayAll itself assumes it runs on the event thread, since it resets m_intLine and rebuilds the table's arrays. Correctness therefore depends on each caller. The queued refresh also runs at some later point while the time thread moves on, for example into the exit path for a message with getExit set.

I want displayAll to check SwingUtilities.isEventDispatchThread. Off that thread, it runs itself through invokeAndWait and returns. The controller then calls it directly and drops its SwingUtilities import. I choose invokeAndWait over the existing invokeLater so the time thread blocks until the table matches the updated records. The check is required because invokeAndWait cannot be called from the event thread itself; calls from the event thread run inline. Exceptions from the wait, including interruption, are printed rather than propagated, so the loop keeps going. I should probably confirm that the event thread never waits on the time thread, because that would deadlock. A test should call displayAll from a worker thread and assert that the rows are filled when it returns. It should also call it on the event thread without error.